Every exclusion strategy that checks a tag container's children has to implement a getter function to report which child tag classes it supports. That is a fixed list, and it reads better declared as a Kotlin property. Subclasses should override a property instead, and the exclusion result should stay the same.

Today ByContentExclusionStrategy.shouldFail calls the abstract getSupportedContent() once into a local and then looks for the first element of tag.elements whose class is not exactly in that list. Subclasses and subclass instances are counted as unsupported, and a tag with no children is never excluded. The method takes no arguments and only describes a fixed set of classes. I am turning it into an abstract val supportedContent: List<KClass<out VimTag>>. I keep the local in shouldFail and point it at the property, so the matching logic does not change.

Every concrete subclass has to switch from overriding the function to overriding the val. I still need to check that no caller invokes getSupportedContent() directly. A subclass can back the property with a getter if it must compute the list. Tests should pin the current behaviour: an exact-class match passes, a subclass of a supported tag fails, and an empty container is never excluded.